`ChannelConsumerScope.send` does not send through the kotlinx `Channel` API. When the consumer's channel has been closed normally, for example after its scope completes, callers get a project-specific exception instead of kotlinx's `ClosedSendChannelException`. Sends should follow standard `trySend` semantics so callers can handle closed channels the usual kotlinx way.

Right now `send` calls `this.channel.n(value)`, a method that is probably not part of kotlinx's `Channel`. It then inspects the result. An `hf2` means the channel was closed: its cause `a` is rethrown, or `UnexpectedStateException3` is thrown when the cause is null. An `if2` becomes an `IllegalStateException("Check failed.")`. There are also two leftover reads of `jf2.c` into locals that nothing uses.

I'll send through a static `d4k.n(channel, value)` helper that wraps `trySend`. It returns Unit on success, `hf2` carrying `exceptionOrNull()` when the channel is closed, and a plain `if2` on any other failure, such as a full buffer. Because the Java caller only sees objects, I keep the `instanceof` dispatch. Since `hf2` extends `if2`, the closed check must stay first, or a closed channel would surface as "Check failed." A normal close now throws `ClosedSendChannelException`, which needs the imports, and the dead `jf2.c` locals go.

Tests should pin down four cases:
- A send after the scope completes normally throws `ClosedSendChannelException`.
- A send after a failure cause rethrows that cause.
- A send to a full channel throws `IllegalStateException`.
- A successful send gets past these checks.